The certificate delete worker's collaborators have names that no longer match their types. A MetricRecorder is called eventBus, and a TurnstileSetupController is called serverCertificateManager. This misleads readers into thinking the worker talks to an event bus or a certificate manager. Rename them to match what they are, in step with the other certificate classes, with no change in behaviour.

CertificateDeleteWorker holds a MetricRecorder in a field named eventBus. It uses it only to record a CertificateIssueEvent when deleting the keystore entry fails. It also holds a TurnstileSetupController named serverCertificateManager, which it uses to check whether the servers are running and, if so, to stop them and start again. Neither name describes its type, so reading the worker means looking up what each field really is. The same stale naming runs through CertificateKeyStoreCleaner, KeyStoreCertificateRemover and CertificateEnrollmentManager, so I'm renaming them all together. In this worker I use metrics and setupController, which follow the type names and match what the sibling classes get.

These fields are package-private and set from outside by CertificateDeleteWorkerInjector. Its setters have to be renamed too, to injectMetrics and injectSetupController, so the method names keep matching the fields. Any callers of the old injector methods, probably the generated or wiring code elsewhere, still need a check so the build doesn't break.

Behaviour stays identical: the same remove-then-restart-if-running flow, and the same failure event with resultCode 1. A test should confirm that a keystore exception records exactly one CertificateIssueEvent(0, 0, 1), and that stopped servers are not restarted.